Model classes such as ProjectConfiguration handle their ids through SyncedObjectHelper, while other sync code already uses SyncHelper. Having two helpers for one job invites drift. All id handling (getId, setId, init) should go through SyncHelper, with identical behaviour.

Right now ProjectConfiguration's getId, setId and init each pass straight to the static SyncedObjectHelper, giving it `this`. The class holds no id logic of its own. Several sibling models follow the same pattern, and some of them (FCActivity, VisitRemark, AttendeeGroup and others) already import SyncHelper next to SyncedObjectHelper. So there are two helper classes covering overlapping ground. I want one entry point. SyncHelper is already the one other code depends on, so it should be the one that remains.

The change is only a retarget. I swap the import and the three call sites to SyncHelper with the same arguments. SyncHelper must offer getId, setId and init with matching signatures and behaviour, and I still need to check that. I have to sweep every model that uses the old helper, including the user profile classes and BIMElementEntitiesRelation's doc comment. Files that already import SyncHelper end up with a duplicate import, which compiles but should probably be tidied. A test should confirm that init followed by setId and getId gives the same id as before, for ProjectConfiguration and one of the already-synced models.